Diagnostic logging in this class, and in other classes across the app, tags messages through an unclear helper, Y5.a_2.a.y(...). Tagging should go through the standard Timber API instead, so log output is consistent and easier to read across the codebase.

Right now, in two places in UiCompatUtils, the code tags a log through Y5.a_2.a.y(...) before some follow-up work. One is the catch path that tags "CryptoUtils", prints the stack trace and calls Analytics.log(). The other is decryptAesGcm, which tags "qwe", calls encryptedMessage.toString() and then Analytics.log(). In the other classes the same helper is paired with t1.i_2.r() or t1.i_2.t(message). I'm replacing each tag call with timber.log.Timber.tag and keeping the same tag string. In this file there is no t1 call next to either site, so the surrounding calls stay exactly as they are.

Elsewhere I'm dropping the t1.i_2.r() calls. I'm also replacing t1.i_2.t(message) with Timber.d(message) in GoogleMapController. Control flow and the decryption itself must not change. The Y5 and t1 helpers probably still have other callers, so I need to search for them before deciding whether they can go. Tests should check that decryptAesGcm still returns the same plaintext and that the exception path still reports through Analytics.log().